The multi-site search view in the browser has two problems. If the user leaves the search screen while site searches are still running, late responses can crash the app, because they try to update list rows that are already gone. Also, a site that cannot be found, or that has no working search module, shows its reason but not the same error marker that failed requests show. Late results should be dropped quietly, those sites should be flagged as errors like the others, and the search threads should not linger afterwards.

Right now each site search runs on a worker from easyThread. Its callbacks write into mLeftList and nListState by index (finalI). The network error path already goes through App.run and checks mLeftList for null. The success path calls parserList, which goes straight into putData, and neither of them checks anything. If the view is torn down and the lists are cleared before a response arrives, mLeftList.get(finalI) can go out of range, or mLeftList can be null. putData also changes list state off the UI thread. On top of that, the executor is never shut down, so its threads probably stay alive after the loop has queued its work.

My plan is a guard that checks for null and checks finalI against mLeftList.size(). It goes at the top of parserList, at the top of putData, and on the error callback, which today only checks for null. putData will then run through App.uiThread, so the adapter-facing lists are only touched on the main thread. The parse itself can stay on the worker. Because putData now runs later on the UI thread, the list can still be cleared between parsing and posting, so keeping the guard in putData itself is the right place, not only at the caller. The onRefresh call after it stays where it is. After the submit loop I call easyThread.getExecutor().shutdown(). That lets the tasks already queued finish but accepts no new ones, which fits how this search is fired once.

Both early returns, "找不到轻站" and "未设定搜索模块或模块已损坏", will now set msg to "err", matching the request-failure path, so all failed rows look the same. Tests should check two things. First, clearing mLeftList before a response arrives must not throw. Second, both early-exit cases must end with msg "err".